The local variables that hold the screenshot file path have misleading names: one is called bitMapSQL_ID, though it is not a database ID, and one is called appCaCacheDir, though it ends up holding an external-storage file path rather than a cache directory. Rename them so the code says what they hold. Behaviour must not change.

In the screenshot method, the string returned by GetTimeFileName goes into bitMapSQL_ID, which is then passed to savePic and ShareToSystem. Nothing about it relates to SQL. It is simply the full path of the image file. Inside GetTimeFileName, appCaCacheDir first gets the cache directory path plus FILENAME_STRING. It is then overwritten with the external storage root plus FILENAME_STRING, logged, and returned. So the name is wrong for the value that actually comes back. Both names mislead anyone reading the code. I'll call both filePath, since each holds the same kind of value and the two are in separate methods, so they can't clash.

I'm keeping this to a pure rename. The first assignment of the cache path is dead, because it is overwritten right away. Removing it, or choosing between cache and external storage, would change behaviour or intent, so that belongs in a separate change. Method names, the log call and the return value stay as they are. Since these are locals, no callers elsewhere are affected. Existing behaviour is the only thing to check: the returned path is still the external root plus the file name.